The login activity test keeps its own private table of keypad digit button ids. Other tests that drive the same numeric keypad likely need the same table, and separate copies can drift apart. Tests should use one shared definition of the digit keys.

Right now LoginActivityTest declares a private static int array, DIGIT_KEYS, that maps digits 0 through 9 to keypad button ids. The zero key uses R.id.common_dining_keyboardlayout_0_btn, and the rest follow the R.id.btn_keyboardlayout_N pattern. I don't know why zero is named differently. That irregularity is exactly the kind of detail that goes wrong when the table is copied by hand into other tests. So I'm moving the array into the shared test host, com.valnotor.stub.AppHost, and having this test pull it in with a static import. I'm not copying it or adding a helper inside this class.

The test body can keep indexing DIGIT_KEYS by digit as it does today, so only the declaration and the import change. AppHost needs a public static array with the same order and the same ids, zero first. I also need to check that R there resolves to the same resources. The existing login tests that press digits should pass unchanged, which shows the shared table still maps each digit to the right button.